The voltage tab's Save and Load buttons do not behave like the rest of the app. Save asks for a name in a one-off dialog. Load opens a bare list of file names, and when the folder is empty it only shows a toast. Both should use the app's usual save-name dialog and file chooser. The outcome we want is that a table saved under a name, with spaces turned into underscores, can later be picked from the chooser and restores the exact table that was saved.

Today `askName` builds a dialog with an inline OK lambda. The lambda saves to the voltages path with spaces replaced by underscores. `chooseVoltages` lists that folder with `File.list`, shows the names in an `AlertDialogBuilder`, and reads the picked file with `CpuHelper.readVoltageTable`. It then applies the table through `startApplyTask(-1)` and reports with toasts. Both flows duplicate work that the shared dialog and chooser classes already do for the thermal and GPU screens.

I'm moving both flows onto the shared classes. Save gets a `DialogClickListener` of kind 3 and the standard yes/no labels. Load gets a `FileSelectDialog` driven by a `FileSelectListener` of kind 5. That listener hands `ActionTask2` kind 5 a pair of `applyBootVoltage` and a `FrequencyHolder`, not the listener itself, because that task reads its owner as that pair. I could have kept the custom dialogs and only fixed the messages, but the GPU tab's chooser already shows the shared path works. Still to check: the kind-3 save path must keep replacing spaces with underscores, `saveVoltages` loses its boolean parameter so every caller needs updating, and `ActionTask2` kind 5 must really apply the table it reads.

The test has to pin down the whole round trip. Saving as "stock table" must show a saved alert whose message is the saved-text string followed by the full path ending in "/voltages/stock_table". After nudging the top bar down to 1075, Load must list "stock_table" first. Picking it must bring the bar back to 1100 and leave the device table equal to `STAND_IN_TABLE`. The test file needs imports for `Preferences` and `ShadowAlertDialog`.